Two push-notification behaviours have no test coverage. First, when a second balance push arrives with its own top-up link, tapping the action on the now-updated notification must open the second link, not the first. Second, for event types that build up a list of messages, once the user dismisses the notification, the next push should show only the new message and not bring back the dismissed ones. Both are easy to break quietly when notifications are reused or updated in place, so tests should hold the current behaviour in place.

The existing test class hands a data map to the app's messaging service the way Firebase would, waits on the main looper until a notification appears, then pulls the action's PendingIntent and runs the saved intent through NotificationActionInterceptorActivity to see which URL gets opened. For the balance case I can reuse that pattern. I push twice with different action1_url values and wait until the single notification's EXTRA_TEXT reads "Balance is very low", so I know the update is done. Then I fire the action and expect the second URL. The case worth pinning is a notification updated in place under the same slot: if the app reuses a PendingIntent without refreshing its extras, the old URL survives. How the production code builds that intent still needs a look, but the test does not depend on it.

The dismissal case is trickier to drive. According to the note I'm leaving in the test, apps created by earlier tests in the same JVM still subscribe to the service's message stream, so pushing through the service would let stale apps react too. Instead I take this app's own pushMessageConsumer from appComponent and pass it FirebasePushMessage instances directly. Only the data map matters, so the other constructor arguments are nulls and zeros. I use an unrecognised event_type, "something_new", which probably takes the generic path that stacks lines. Between the two messages I call cancelAll on the NotificationManager to act as the user dismissing the notification.

The assertion reads EXTRA_TEXT_LINES from the single remaining notification and expects exactly "Second news". A check on EXTRA_TEXT alone would pass even if the dismissed line were still listed. For this I need imports for appComponent and FirebasePushMessage. Nothing outside the test file has to change.